The share card page only refreshes the share data after a successful share when it is opened from entry points 2 or 3. Two newer entry points, 4 and 5, also pass a token and expect the same refresh and a Constant.SUCCESS_CODE result, but today nothing happens for them. Separately, the user's nickname goes into the card URL as raw text, so nicknames with spaces, Chinese characters or symbols like & or # can break the page. Both should work.

Right now onCreate reads the "from" extra and only pulls the "token" extra when from is 2 or 3. The share listener's onResult then calls refreshShareBossData(token) only in those two cases, and checks from first because token stays unassigned otherwise. For from 4 or 5 the token is never read, so a successful share just shows the toast and stops. To fix this I widen the token read to cover 4 and 5 and add a refresh branch for them in onResult. I add a branch for 4 and 5 rather than folding everything into one range check, so the existing 2 and 3 paths stay as they are. In the new branch I also check token for null. Those callers are new, and getStringExtra returns null if a caller leaves the token out. I leave the 2 and 3 checks alone, but they would still throw on a null token. I also update the class comment to say "2 to 5 and a token".

The URL for suggestPersonShare is built by plain string concatenation, with the nickname inserted verbatim after "?username=". Since the query sits after a "#", a nickname containing &, # or spaces can cut the fragment short or add a bogus parameter. Wrapping the nickname in Uri.encode handles this. The uid is numeric and "android" is a constant, so neither needs encoding. I need to check that android.net.Uri is imported. I also need to check that the web page decodes the username parameter.

Tests should cover a successful share with from 4 and from 5 carrying a token, where the refresh is called. With from 4 and no token extra, there should be no refresh and no crash. from 1 or -1 must never refresh. A nickname such as "Li & Wang#1" must come through intact in the loaded URL's username parameter.